The buy-flow tests cover ordering from a goods detail page, but nothing covers the cart. We cannot check that choosing a spec and quantity in the detail page's pop-up puts the right row in the cart. We also cannot check what the cart screen shows and does. Tests that start from a buyer who already has items in the cart have no easy way to set that state up. Renders of pop-ups cannot be looked at by eye. The wanted outcome is shared test support for cart scenarios, so new cart job tests can be written briefly against the fake server.

The shared base class for the buy tests already logs in a buyer, opens goods detail pages, finds popups and reads rows from the fake server's data through `rows(table)`. That method filters by `uid` and synchronizes on `server.data()`. What it lacks is anything for the cart. A test can't seed a cart row. It can't reach the cart screen from the main activity. It can't find a particular item row in a list. It can't save a popup's look for inspection. The new cart tests need all four, for example seeding a row at full stock to see the server refuse a further add.

For seeding I'll add `addCartRow(sgId, ydId, crate)`. It builds a JsonObject with the buyer's `uid`, the `sel_id` copied from `goods(sgId)`, the `sg_id` and `yd_id`, the quantity as a string and a fixed `add_time`. It stores the row with `server.data().add("cart", "cart_id", c)`, inside the same `synchronized (server.data())` block that `rows` uses, so it doesn't race the server thread. Going through the data store directly keeps tests independent of the add-to-cart UI, which is itself under test. Values are stored as strings, matching how the tests read `crate` back with `getAsString`.

`openCart()` should follow the real route: click `tv_home`, then `layout_shopcar`, and take the next `BuyCarActivity`. The screen loads asynchronously. A non-empty cart shows `frame_title` and an empty one shows `ll_no_order`, so I wait until either is visible. Waiting on one alone would hang in the empty case.

`row(activity, label)` waits until the label text appears in the decor view. It then climbs parents until the parent is an `AbsListView`, so it returns the item view of the innermost list. Cart rows probably nest a goods list inside a seller list, so stopping at the first list parent gives the goods row, not the seller block. If the label is not inside any list, the climb runs off the top of the hierarchy and fails. That is acceptable in a test helper, but callers should pass text that lives in a list.

`drawView` measures the content view exactly 1080 wide and at most 1920 high. It lays the view out at its measured height, draws into an ARGB bitmap and writes it as `target/NAME.png` with try-with-resources. This needs native graphics mode, which the cart test class sets. The tests should pin down the following. The cart holds exactly one row with the chosen `sg_id` and `crate`. The badge count on the detail page updates. The quantity stays between one and the stock. A cart already at stock is refused with "库存不足" and left unchanged.